The World API uses names that say nothing true about what its members do. Listener methods called readScore, readLives, readSeed and readHits play sounds. onTick stops the hit sound. offsetX and offsetY are progress values that pick the background and plane textures. rewardGranted marks whether the hit sound is playing. spawnPickup fires a missile. isPlayerAlive and isWorldIdle report game over and game finished. Anyone reading FlightScreen or World is misled, and comments already have to explain the mismatch. The members should be renamed to describe what they actually do, with no change in behaviour.

FlightScreen builds an anonymous World.Listener, and none of its method names match their bodies. readScore returns the result of playing missileSound. readLives picks a shot sound at random and plays it. readSeed plays one of the hitPlane sounds, and a comment has to note that this sound loops with -1. readHits plays explosionSound. onTick pauses hitPlane2Sound. The screen calls onTick from drawAdMenu and drawStats when sound is muted, and it calls readHits to play the record explosion. A reader cannot tell any of this from the call sites, which is the whole problem here.

The World fields are misnamed in the same way. offsetX and offsetY are read in the texture switch as backgroundLevel and planeLevel and compared against bounds such as 0.2f. rewardGranted is checked together with Settings.soundMuted to decide whether hitPlane2Sound should resume. spawnPickup is what the fire button calls. isPlayerAlive is true when lives reach zero, which is the opposite of what the name says, and isWorldIdle means ammo has run out. Inside World, the pickups list holds the missiles and the enemies list holds the TriangleCloud instances.

I will give everything a name that describes what it does. The listener methods become playMissileSound, playShotSound, playHitSound, playExplosionSound and stopHitSound. offsetX and offsetY become backgroundProgress and planeProgress, and rewardGranted becomes hitSoundPlaying. spawnPickup becomes fireMissile, and the two end checks become isGameOver and isGameFinished. I could add comments instead, or keep the old names as aliases, but that keeps the misleading surface in place. Since Listener is an interface, leftover aliases would also force every implementation to carry extra methods. A plain rename, with no change to any method body, is cleaner.

Listener is an interface, so World, FlightScreen and WorldTest all have to change together, or compilation breaks. Inside World I will rename pickups to missiles and enemies to clouds, along with their update methods and loop variables. I will also drop the unused worldName string. Renderer's drawPickups and drawGlows take these lists, so their parameters become missiles to match. FlightScreen's comment that mentions onTick pausing only hitPlane2Sound must now name stopHitSound. Other callers of these members, such as any other screen or helper that touches World, still need a look before I can call the rename complete.

The main risk is that a rename could change behaviour by accident, so the edge cases are about keeping behaviour identical. The end-of-game condition keeps its OR of the two checks, which now read isGameOver or isGameFinished. The fire button still requires Settings.frameRate to be above zero. playRecordSound still makes the explosion play only once. The hit sound keeps its loop argument, and stopHitSound still pauses only hitPlane2Sound, which the resume path guarded by hitSoundPlaying relies on. I must not swap any bodies while renaming, for example by attaching the explosion sound to the wrong name.

The existing WorldTest cases should carry over with only the names changed. Missiles added to the missiles list make divers change phase and raise hitCount. A missile leaving the range still costs ammo and leaves one entry in the list. A level-up still sets backgroundProgress to 0.7f. fireMissile called twice still yields only one missile. isGameOver becomes true at zero lives, and isGameFinished becomes true at zero ammo. If all of these pass unchanged, that confirms the rename kept behaviour intact.